The HERE POI header converter refers to the POI model through flat binary-style names such as Poi$Header, Poi$Id and Poi$Kind$Category, imported one by one. That does not match how the rest of the place code is moving to name these types. The converter should refer to them as nested members of Poi, so it reads like its siblings and keeps compiling against the model as declared. Its behaviour must not change.

Today toDomain takes a HERE Place and builds a Poi$Id from the place id through Objects.requireNonNull, so a place without an id throws NullPointerException. It passes the title on unchanged and converts the coordinate. It maps each PlaceCategory id through categoryConverter into an ArrayList<Poi$Kind$Category>, sized with collectionSizeOrDefault (the category count, or 10 when the categories are not a Collection). It then returns a new Poi$Header. The only problem is naming. Three separate imports and dollar-sign type names appear in the signature, the id, the kinds list and the constructor call, while the Google converter and PoiCategoryNameFormat are switching to Poi.Header, Poi.Id and Poi.Kind.Category.

I'll replace the three imports with one import of Poi and use the nested names everywhere, including the comment that mentions the id type. I am deliberately not touching the logic. The requireNonNull on the id, the unchanged title, the collectionSizeOrDefault sizing and the per-category loop all stay as they are, so the type rename can't hide a change in behaviour. Whether Poi.Header's constructor and categoryConverter's return type line up with the nested names still needs checking where they are declared. A test should pin down that a place with categories yields a header with the same id, name, coordinate and kinds in order, and that a missing id still throws.